The binding classes set text on their TextViews through TextViewBindingAdapter.c, a single-letter name that says nothing about what the call does. That makes the bind code hard to read and review. Every text-setting call should use a name that says it sets text.

In DailyHotGoodsItemBinding2 the bind block hides and shows the label image and remaining layout and loads the label image. It then calls TextViewBindingAdapter.c for remainingText, nameText and salesText. Why the method is called c is unclear. Each call site suggests it only puts a value on a TextView, and the descriptive name setText fits that reading. I rename the call rather than add a wrapper beside it. A wrapper would leave two names for one operation, and the opaque one would linger.

The same rename has to reach every caller across the binding classes: goods items, labels, brand, load-more, category tab, seckill, meeting and the rest. The adapter's own definition also needs renaming, which I still need to check. Any leftover reference to c would stop the build, so the compiler will catch missed callers. Arguments, order and the dirty-flag conditions stay as they are. A binding test should confirm that each field still shows its bound string, including a null value, after a rebind.